The layout code in the service agreement screen builds its views in Java and passes raw integers like -1 and -2 as LayoutParams sizes. Readers have to remember that -1 means "match parent" and -2 means "wrap content", which makes the layout hard to follow and easy to get wrong. The same habit shows up across other activities and fragments. I want every such size written with the framework's named sizing values instead of bare numbers. On-screen behaviour must not change. The goal is readable, self-explanatory layout code that a new contributor can review without looking up magic numbers.

In M2_ServiceAgreementActivity, initViewGroup builds a ScrollView and sets it as the content view with a ViewGroup.LayoutParams of (-1, -1). It then adds a contentView with LinearLayout.LayoutParams (-1, -2). Further down, the brand title "悦颜" gets (-2, -2). The line layout gets a fixed width from DensityUtil.dip2px1(280) and a height of -2. The tagline saysTextView gets (-2, -2). Each of these literals is one of the framework sentinels: -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Nothing is wrong at runtime. The problem is that the intent is hidden behind numbers.

The fix is to spell each sentinel as its named constant. I use the constant from the same class as the params being built: ViewGroup.LayoutParams.MATCH_PARENT for the content view, and LinearLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT for the children of the LinearLayout. The constants are inherited, so any of them resolve to the same value. Matching the class keeps each line consistent and obvious. I keep the older FILL_PARENT out of it, because MATCH_PARENT is the current name for the same value.

Several values have to stay exactly as they are. The dip-based sizes, the 280 width passed through dip2px1, and every setMargins call are real measurements, not sentinels. Elsewhere, a 0 width or height paired with a weight, as in the weighted rows, is also intentional and stays numeric. I only replace literals that are exactly -1 or -2 in a size position. Margin arguments are left alone even where they are small integers. The swap is purely textual at the source level and compiles to identical values, so no layout should move.

The same cleanup belongs in the sibling screens, so the codebase reads consistently: M3_MotifiPswActivity, M2_SetActivity, BillListFragment, M3_SearchFragment, MW2_BillMainActivity and probably others still using bare -1 and -2. Some of those use FrameLayout.LayoutParams, so there the FrameLayout constants are the natural choice. One thing to watch is emptyView.initView(-1, ...) in BillListFragment. That -1 is an argument to a custom view, not a layout size, so it should not be touched. Any similar non-layout -1 needs the same care.

There is no behaviour to pin down beyond "nothing changed". A reasonable check is to open the agreement screen and confirm a few things: the scroll view still fills the window, the body text spans the width, and the title and tagline still wrap their content with the same margins. If the project has UI or screenshot tests, comparing before and after renders of this screen would catch an accidental wrong constant, such as WRAP_CONTENT where MATCH_PARENT was meant.